The training screens are full of clutter that makes the code hard to read and easy to break. The current complex's exercises have to be cast to Training at every use. Each screen also builds a throwaway Bundle before reading the intent extras. I want this cleaned up so exercises can be read from the trainer directly, with no casts or dead allocations, and with no change in what the screens show.

In PreTrainingActivity, the loop that fills each row's map calls trainer.getCurrentComplex().get(i) and casts it to Training in three places: once for getNameTraining and twice for getSetsList. These casts exist only because the complex's elements come back untyped. They probably come from a raw List, so the compiler cannot check that elements really are Training. The fix I prefer is to give the complex a proper element type on the trainer side. That can't be done here alone, so the trainer class's declaration still needs a look. Once the type is right, the casts and the now-unused Training import can go. Keeping a local cast variable would only hide the missing type.

While I'm here, onCreate allocates a new Bundle and then immediately overwrites it with getIntent().getExtras(). I'll assign the extras directly. The same pattern sits in RestActivity, ResultTrainingActivity and TrainingActivity, so I'll fix it there too. In TrainingActivity, timeGum is parsed from getReps().toString(). If getReps already yields a number, it can be assigned straight. A quick check should confirm that the row text, the exercise name plus the comma-joined sets followed by " раз", comes out unchanged.